Task reminders are unreliable. When the alarms are set again, the time check is wrong: a reminder whose time today has already passed is scheduled anyway and fires at once, and a task with no reminder time gets a reminder too. The task screens also cannot set a reminder when a task is saved, or clear it when the task is deleted. They have to duplicate the alarm logic, which drifts out of step with it. Reminders should fire only for tasks that have a time still ahead, and editing or deleting a task should update its reminder right away.

Right now `filllist()` turns each task's `day` and `notificationtime` into epoch milliseconds. It starts from today's midnight, moves to tomorrow when the day is 2, and adds the stored offset. `onHandleWork` then takes that value, `task.getAlarmTime()`, and adds today's midnight to it a second time before comparing with `System.currentTimeMillis()`. The sum is an epoch plus an epoch, so it lies far in the future and the `alarmTime >= now` test always passes. The real epoch value is what gets handed to `setItemAlarm`, so a reminder from earlier today is scheduled in the past, and `AlarmManager` fires it immediately. The `timeTillAlarm != -1` guard is also dead. `filllist()` adds -1 to midnight, which gives a real timestamp one millisecond before midnight, so a task without a time gets an alarm, which for a day 1 task goes off at once.

The fix for the check is to compare the stored value directly with the current time, since it is already an epoch. For that to work, the "no time" case has to survive `filllist()` as -1. I'll move the midnight-plus-offset calculation into one static `getAlarmTime(day, tasktime)` that returns -1 unchanged and otherwise does exactly what `filllist()` does today. Then `filllist()` calls it, and the `Item` comment notes that the value can be -1.

The second need is that the task screens can set and clear one task's alarm. `MainActivity` and the editor live in `com.privoria.booost`, not the alarm package, and `setItemAlarm` is a private instance method that uses the service's own context and its `alarmManager`. I could copy the PendingIntent construction into the activity. That would mean two places building the same intent, and cancellation depends on them matching exactly. Instead I'll make `setItemAlarm` public and static, taking a `Context`. It will look up the `AlarmManager` locally and build the intent from `context.getApplicationContext()`. `getAlarmTime` becomes public static too, so the screens turn `notificationtime` into epoch milliseconds with the same rule. `enqueueWork` becomes public so `MainActivity` can run the full reschedule when it starts.

Cancelling needs a PendingIntent that matches the one that was set. That means the same receiver component, the `ALARM_ITEM` action and the task id as request code. Extras don't take part in the match, so `cancelItemAlarm` can leave them out. I'll use `FLAG_UPDATE_CURRENT` and then cancel both the alarm and the PendingIntent itself. If no alarm exists, that briefly creates one and disposes of it, which avoids a null check that `FLAG_NO_CREATE` would need. `setItemAlarm` keeps its title-only extras and its SDK branches as they are.

Edge cases: a task on day 2 with time 0 lands exactly on tomorrow's midnight, which is still in the future, so it is scheduled. A time equal to the current millisecond passes `>=`. `Calendar.set` with hour and minute leaves seconds and milliseconds from the current moment, so the base isn't exactly midnight. That behaviour is the same as in `filllist()` today and I'm leaving it alone here. The other alarm methods of the service probably still use its `alarmManager` field. That should be checked, but their behaviour doesn't change.

Tests should pin down the following. `getAlarmTime(1, -1)` and `getAlarmTime(2, -1)` return -1. `getAlarmTime(2, 3600000)` equals 01:00 tomorrow, and day 1 gives 01:00 today. A restart with one task whose time has passed, one in the future and one without a time schedules only the future one. After `setItemAlarm` followed by `cancelItemAlarm` for the same id, no PendingIntent remains for that request code.